Code outside the web note editor cannot reach its table-editing actions. Adding a row or column at an index, or before or after the current cell, is locked inside the editor view. Callers also cannot read back which mixed-note resource download listener is set. There is also no way to put a link to another note into a note when all the caller has is that note's link JSON. We want these actions open to outside callers, and we want a link card for the referenced note inserted from that JSON. An unknown or missing note should insert nothing and must not crash.

Right now the table helpers (addTableRow, addTableColumn, addColumnBefore, addColumnAfter, addRowBefore, addRowAfter) are private. Each one just forwards to the nullable noteEditor, so when no editor is attached the call does nothing. The mixed-note resource download listener has a setter but no getter. The only linking entry point is updateZLink, which needs a name, an href and a description already in hand. Other screens that now drive the editor need these operations. The fix for the helpers is to drop `private`, since they already go through the null-safe editor and callers get no new risk. For the listener I add a plain getter that returns the field.

For the new linkNote entry point, the caller has a link JSON with title, id (the note's local id), SNKBK and resType. The card needs the linked note's name, because a tap on the card finds the note by that name. So I look the note up through mZNoteDataHelper.getNoteForId using optLong("id", -1L). If there is no such note, or it has no name, I return without inserting. The title comes from the JSON when it is non-empty, otherwise from the note's title, and finally from its name. Then I call noteEditor?.insertLinkCard(name, null, title). I don't pass SNKBK into the card, because the name is enough to resolve the note. Bad JSON is caught as a JSONException and logged rather than thrown.

Tests should cover three things. A valid id inserts a card with the JSON title. An empty title falls back to the note's title and then to its name. An unknown id, a missing id, or malformed JSON inserts nothing. Existing callers of these helpers, and any code that now uses the getter, probably need a quick look.